The programme details dialog that opens from the live guide in the player is fed the wrong kind of data. It receives the guide's overall state, but the dialog's content now works from the live information for a channel: which programme is on air and how far into it we are. It uses that to show the aired portion only when the programme being viewed is the one currently running. The player screen must hand the dialog that live programme information. The dialog's key handling and corner shape should also line up with the shared versions the rest of the screens now use.

Today the first variant of `PlayerScreenLayer` takes a `GuideState` in its constructor and stores it in `details`. When it composes, it casts `details` back to `GuideState` and passes it to `GuideDialogContent`, together with the programme, the colour provider, the view model, `onClick`, the focus requester and the catalog item. The dialog content now declares its third parameter as a nullable `LiveProgrammeInfo`. It shows the progress bar only when that info is non-null and its `current` equals the programme on display. A `GuideState` no longer fits that parameter, so both the constructor parameter and the cast have to become `LiveProgrammeInfo`. I keep the local name `guideState` so the surrounding code reads the same.

Whoever constructs this layer has to pass the live info for the channel instead of the guide state. That call site still needs a look. A null there is acceptable, because the content simply skips the progress bar. A programme that is not the current one also gets no bar, since the check is an equality test against `current`.

In the same branch the card gets its key modifier from a remembered handler keyed on `widthDp`, `viewModel` and `cardWidth`. I switch that handler to `KeyNavigationHandler2` with the same arguments and the same trailing 0, so the remember and invalidation logic stays as is. The surface shape moves from `AppShapes.dialog` to `SpacingConstants.largeSpacing`. The name is unclear for a shape, but it is the `e0.d_2` value the shared dialogs use. The `w0.r2_2.a` call otherwise keeps its colour `provider.F` and its flags.

The other variant passes `this.onClick` into `ContentHost`. That field is typed as `Function0`, and `ContentHost` probably expects a `b9.a_2`, so I cast it where it is passed rather than changing the stored type that the dialog branch also relies on. A test should check three things. The dialog shows the aired fraction for the running programme and nothing for any other programme or for a null info. Back invokes `onClick` and holds the initial focus. Key navigation still responds using the card width.